The helper in PickerTest that lists an adapter's entries as strings is private to that test and works only on a ListView. New tests for the search and statistics dialogs and for DataManager need the same check on spinner adapters, and they also need a database set up with rows. That support should be shared by all tests rather than copied into each test class.

PickerTest today has its own static entries(ListView) that walks lv.getAdapter() and collects each item's toString(). The new DialogsTest needs the same check on spinners, such as a search row's spn_field and spn_operation. A ListView-typed helper cannot take a Spinner, and a second copy of the loop would drift. So I am moving the helper into AppTestBase and having it take an android.widget.Adapter. Both ListView.getAdapter() and Spinner.getAdapter() return something that fits that type, so one method serves both. PickerTest then drops its copy and its ArrayList and List imports, and calls entries(lv.getAdapter()).

Alongside it, AppTestBase gains makeDatabase and addRow, so DialogsTest and DataManagerTest can build a database through DataManager without repeating setup. The helper keeps the same toString-per-item behaviour, so PickerTest's assertions stay as they are: "photos" at the top, then "..." and "2026" after the first click. The picker test should still pass unchanged, and that confirms nothing shifted when the helper moved.